The timer handler holds small bits of clutter. It copies message.what into a local before switching on it. It builds each result popup in a throwaway local and then stores it on the activity. It lowers the countdown with a long self-assignment. This makes the tick path harder to read than it needs to be. The wanted outcome is the same behaviour written plainly.

In handleMessage, message.what goes into timerId and is read only by the switch. Case 1008 builds a ResultPopup into a local, assigns it to activity.resultPopup and then calls show(false) through the field. The countdown branch does the same thing through a reused resultPopup variable. It writes timeBar.total = timeBar.total - 1. None of these locals carries meaning, so I switch on message.what directly. I assign the new ResultPopup straight to activity.resultPopup and write the decrement as total--. Every call keeps its arguments and its order: playSound(2, 0), then the popup and show(false), then inputLocked = true. The time-out condition of total <= 0 with !isActive stays as it is.

I want the neighbouring handlers to read the same way. ScrollHandler gets the same direct switch. The touch listener renames tmpCell to cell and condition to hintMatch, uses += for the time bonuses, and uses String.valueOf instead of StringBuilder for the text. That is pure cleanup, so existing behaviour should pin it down. Case 1008 shows one popup. The time-out tick shows one popup and then sets inputLocked. Each non-game-over tick that gets past the earlier check lowers total by exactly one.